Two branches of the text-button dispatcher still use the old detail model. The branch that draws a text button, and the branch that lays out the draggable measured content, both cast their stored values to DetailItem. The button branch also reads its label from DetailItem and casts its click handler to the app's own Callback type. The agenda screens now pass event-details objects and plain Kotlin no-argument functions. These branches need to accept that data so agenda buttons and layouts show the event's category and respond to clicks.

In the text-button case, the dispatcher casts `this.secondary` to `DetailItem` and reads `item.label`. It wraps that in a replace group, falling back to string resource 2131886401 when the value is null. Then it calls `ButtonHelper.show`, casting `this.primary` to `Callback`. In the measured-layout case, it builds a `LayoutContentLambda` and casts `this.primary` to `DetailItem`. The callers now hand in `app.agenda.EventDetails` and Kotlin `Function0` click handlers, so the old casts no longer match the data being passed.

I'll switch both casts to `app.agenda.EventDetails` and read `item.category` as the button text. The click handler is cast to `kotlin.jvm.functions.Function0`, which probably means `ButtonHelper.show` now takes that type; I need to confirm its signature. I'm keeping the null fallback and the replace group around it. `category` may be null just as `label` could be, and the group exists only because that resource lookup is conditional.

The measured-layout branch still casts `measured.O` to `Callback`, and that value comes from `rememberMeasurer`, not from the caller. It stays as is. Once no code here refers to `DetailItem`, its import goes. I still need to check that `LayoutContentLambda`'s constructor takes `EventDetails` in that position, and that every site building this dispatcher for cases 7 and 8 now passes the new types. A wrong type there would only fail when the cast runs. A test should render the text button with a non-null category and with a null one, and check the category text and the resource fallback respectively. It should also check that clicking runs the passed function.